The manufacturing book report ("livro de fabricação") is meant to show, for each production order, the order its material came from. When the crust produced by closing one order is used to open a second order, the second order's line should name the first order as its origin. The first order, opened on raw hides, should have no origin at all. Nothing currently checks this traceability, so a regression in the report query could go unnoticed. We want an integration test that covers it and compares the origin text against the first order's formatted identifier.

The integration test class for the book currently covers only the triage book. It checks that an opened order, its client and the "BOI" characteristic appear in the printed text. Nothing exercises the fase-1 report query, and nothing checks the origin-order traceability that each report line carries. The DTO lines expose `getRastreabilidadesOp()`, and each entry has a `getTxOrdemProducao()`. That is where the origin should appear, but no test pins down what it contains.

I want to build the chain end to end using the facades the base test case already provides. First I save a client, because the report rows probably join on the client, and without one the orders might drop out of the result. Then I open a first order with `abreOrdem()`, attach the client, and close it through `encerramentoOPFacade.encerrarOP`. I take the batch produced by the first closing item and reload it with `dao.get` after clearing the session. Next I create a second order with `novaOrdem(10, 100)`, give it the same client, and open it with `aberturaOPFacade.abrirOP`, using the finished product and that crust batch. I clear the session between steps so that each facade runs against the persisted state rather than cached entities, which is closer to production.

I call the DAO directly instead of rendering the report text as the triage test does. The triage test uses `ReportContext` and searches strings, and that approach cannot tell which line an origin belongs to. Calling `reportQueryLivroFabricacaoFase1` with a `LivroFabricacaoReportFilter` gives me the structured `LivroFabricacaoReportDTO` rows. I can then assert per order. For that I inject `LivroFabricacaoReportDAO` next to the triage bean. The filter needs the company, today's date as both start and end, and the phase type "2". I should still confirm that this is the right phase code for orders opened this way.

The assertions need care. For the second order's row I expect exactly one traceability entry, and its order text must equal the first order's `toFormatedString()`. I take that value from a fresh `dao.get(OrdemProducao.class, ...)` so the formatted string reflects whatever numbering the save assigned. Every other row must have a null `getRastreabilidadesOp()`, not an empty list. That fits the first order opened on hides, and it states exactly what the DAO currently does when a row has no origin. If the DAO starts returning empty lists, the test will flag it, and I accept that as a deliberate contract. I also collect the second order's origin into a variable and assert it after the loop. Otherwise, a missing row for the second order would pass silently.

One edge case is the date filter. Both orders are opened "today", so other fixtures created the same day would also appear in the result. The null assertion on every other row assumes those fixtures have no origin either. If the suite shares data across tests, this may need a tighter filter. I also assume the closing produces at least one item whose batch is the crust, and I take index zero.

Only the test changes. I add the static imports for `assertEquals` and `assertNull`, plus imports for `AberturaOP`, `EncerramentoOP`, `Batch`, the DAO, the DTO and the filter. If the test fails, the fix belongs in the report query, not in the test's expectations.